Buttons built on TouchButton do nothing when tapped: the press animation and button sound never play, and the button's handlers never run. Tapping a button should fire it, so that menus and options screens work again. The code comment about which call's true result suppresses onTouchUp is also wrong.

TouchButton sets up a q1.g listener that overrides only k, the touch-up callback. That method tracks an inside flag, runs the show/enlarge/scale/hide sequence, and calls playButtonSound. It then runs the condition check and onTouchUp inside a try block that logs and swallows exceptions. The listener never overrides i, the touch-down callback. The base listener probably returns false there. Taking the touch-down is what makes the matching touch-up reach this listener, so k is never called. I'll override i and return true for every pointer and button. This is smaller than moving the button onto a different click-style listener, and it leaves the existing release logic as it is.

The comment above the try block says a true result from "action" suppresses onTouchUp. The call that does this is checkCondition, so I'll correct the name. A test should press and release over a button and check that the sound plays and onTouchUp runs once. It should also check that onTouchUp is skipped when checkCondition returns true.